The search-history method in this group search screen is called `initErrorViews`, yet it reads saved keywords and rebuilds the history labels. It has nothing to do with error views. The name misleads anyone reading or maintaining it. It should be renamed to describe what it actually does, and the behaviour should stay the same.

`initErrorViews` reads the comma-joined history string stored under "key_search_history_keyword" and turns it into labels. It runs once at the end of setup. It runs again from the search action, after `saveSearchHistory` and before `AppConfig.searchKeyword` is set. The name appears to be copied across many screens, and in each one it means something different, such as a network load or a history rebuild. I'm renaming it here to `loadSearchHistory`, which matches what it does. The method stays private, so only its two call sites in this class need updating.

The sibling search screens have the same method, and I'm giving them the same new name so they stay consistent. Screens where the method fetches data get names that match what they fetch. `MyOrderAllActivity` exposes its version publicly to the order fragments, so those callers need updating too, and I still need to check for any other external references. The order of calls, save history, reload labels, then publish the keyword, must not change. This is a pure rename, so the existing behaviour is what tests should cover: labels appear on launch, and a new search shows up first in the list.